The constructor of AdvancementCradle and a few related classes carry comments with step numbers ("1.", "2.", "3."), route letters and banner blocks. The numbering adds nothing, and it goes stale as soon as steps are reordered or inserted. The comments should describe each step plainly, with no numbering or decoration, so they stay accurate as the code changes.

Right now the AdvancementCradle constructor labels its three steps "1.", "2." and "3.": registering the CLIENT and COMMON config specs, plugging ConfigurationScreen in through IConfigScreenFactory, and adding onAddReloadListeners to NeoForge.EVENT_BUS. The order of those calls isn't enforced by anything. The numbers only suggest a sequence, and the comment beside the COMMON registration already anticipates more server-side settings being added later. Once someone inserts a step, the numbering is wrong or has to be redone everywhere.

I'm keeping the comment text and dropping only the ordinal prefix, because the descriptions themselves are still accurate. I'm not rewriting them or removing them entirely. The same style turns up elsewhere, so I'll treat it the same way: the numbered section headers in CradleConfig, the "ROUTE A/B/C" labels in CradleProgressEngine, the "Case 1" label and the banner block in CradleDropManager. None of these touch behaviour, so there's nothing for a test to pin down beyond the build still compiling.